When I tap unfollow in the selection action bar, the bar stays up while the selected rows are collected and removed from the list. It should close the moment the action is chosen, the same way on all three unfollow screens.

Right now the action-item handler in FollowCheckerFragment2 first walks the adapter from high positions to low. It collects each selected FormattedUser and calls removeItem. Only then does it end the mode with mode.c(), and after that it starts UnfollowUsersTask, shows the toast and calls selection.a(). The comment justifying that order says ending the mode clears the selection. However, the selection lives in its own object and is reset explicitly by selection.a() at the end, so the mode probably does not own it. I still need to confirm that whatever mode.c() triggers through the destroy callback does not clear the selection the loop reads.

If that holds, I end the mode first and drop the misleading comment. NotFollowingMeFragment and InactiveUsersFragment share this handler shape, so they get the same reordering to stay consistent. A test should check that with several rows selected, ending the mode first still removes exactly those rows, hands the same users to the task, and leaves nothing selected afterward.